The UI tests press buttons with a direct performClick, which fires the click even when a real user could not tap the view because it is hidden or disabled. Tests should only pass when the tapped control is actually visible and enabled.

Today the shop search test taps supplier_shop_top_search_ll by calling performClick on it inside a StubSession.waitFor loop. The same pattern appears in many other activity and fragment tests: login, password change, address editing, the pay dialog and others. performClick runs the listener without checking whether the view is shown or enabled, so a test can pass against a screen the user could never operate. I am switching to Robolectric's ShadowView.clickOn, which I expect to refuse the click and throw when the view is not shown or not enabled before it delegates to performClick. That keeps each call a one-liner. It is better than adding isShown and isEnabled assertions by hand at every call site.

One edge case is the search tap. It repeats inside waitFor until an activity is started. Before the shop data loads, the tap only warns, so the view is presumably visible and enabled from the start. If it were ever hidden at first, clickOn would throw inside the waitFor lambda. I still need to check whether waitFor swallows that or fails the test. Each test file needs the ShadowView import. The existing assertions, such as the next started activity and the saved values, stay as they are. They now also pin down that the control was clickable.